When the shop list search is opened for a single brand, the results it returns are not limited to that brand, so users see unrelated goods. Searches started from a brand should return only that brand's commodities. Searches without a brand should behave as before.

In NewShopListActivity the search reads the logged-in user from preferences. It then calls apiPlay.commoditySearch with the keyword, page, count, searchSourceId and listId, plus either userBean.token or an empty token when logged out. Nothing about a brand reaches the request, so the backend cannot narrow the results. The activity already has a brand_id; I pass it through as well. Where brand_id gets its value, and whether it is empty for non-brand entry points, still needs a look.

For apiPlay I'm adding an overload that sends brand_id to api3/shop/commoditySearch, rather than changing the existing signature. Other callers probably use the old signature and stay untouched. An empty brand_id means no brand limit, per the overload's comment. Both branches, with a token and without one, must pass brand_id. A test should check that a brand-scoped list only shows that brand's goods, for logged-in and logged-out users alike, and that a plain keyword search is unchanged.